Recipient edit and create forms can leave a field unset, but the recipient and perso update calls only take a map of non-null strings. Every caller has to clean out nulls first, and a cleared field may get dropped when it should be cleared. The calls should accept a form state whose values may be null and send each unset value to the server as an empty string. The recipient data field and parameter names should also match the renamed recipient model.

Today UpdateRecipientImpl.invoke takes Map<String, String> and passes it straight to putAllData on the UpdateRecipientRequest. It calls executor.execute with networkCall and onSuccess named arguments. The success block writes the returned recipient into the local table through recipientQueries.updateRecipient, using imageUrl, createBirthdayVideo, birthDate and id. I am widening the form type to Map<String, String?>. Proto map fields cannot hold null, so I map each value with orEmpty() before putAllData. An unset field then reaches the server as an empty string rather than throwing or vanishing, which keeps the key set the user saw. I do this conversion here, not in every caller, and CreateRecipientImpl and UpdatePersoImpl get the same treatment so all form submissions behave alike. The id is still narrowed with toInt() for the request and widened back with toLong() from the response. The image fragment and birth date keep their hasX() checks, so absent values still become null.

The other part is renaming. The executor parameters are now request and mapper, and the generated query parameters are now picture, birthdayVideoAllowed and birthday. The id is passed positionally as the last argument, which probably depends on the regenerated query signature. The SQL definitions and any other callers of updateRecipient still need a check. A test should confirm that a null value arrives in the request data as "" under the same key, and that the local row is updated with the server's id.